The service that runs the taximeter is cluttered with casts. Every time it reaches the store's meter engine, owner id or preferences, it casts them to MeterEngine, String or SharedPreferences, as though those fields were untyped. Several other classes repeat the same pattern. The casts hide what the fields actually hold, make the trip-start and stop logic harder to read, and push type mistakes to runtime instead of compile time. I want these call sites to use the fields directly with their real types, and the meter's behaviour must stay exactly as it is now.

Today TaximeterService wraps almost every access to session or store state in a cast. The static stop path casts s.engine to MeterEngine before calling stop and then save(true). onStartCommand does the same for the stop action, for resetPosition when GPS permission is missing or startForeground throws, and for markSignalLost when the GPS provider is disabled or location registration fails. onProviderEnabled and onProviderDisabled cast again before markSignalLost. The tick and location paths assign the cast engine to a local, and that local is the object they synchronize on. The trip-start branch casts store.ownerId to String twice and store.prefs to SharedPreferences inside the loop over the eight tariff keys. The SharedPreferences import exists only to support that last cast.

The reason is that MeterStore's fields look as if they were declared too loosely. Every reader has to restate the type, and a wrong assumption would fail with a ClassCastException at runtime instead of a compile error. Other classes show the same thing: SaveLimitsClickListener and ActionLongClickListener with prefs, TaxiButtonListener with legacyPrefs, TaxiStandUtils and FavoriteStandsClickListener with region and city, and a few generic get() results elsewhere. So the real fix is for the fields and generic containers to carry their true types. After that the casts become redundant, and I drop them at each use.

I am not adding a typed accessor or a helper that hides the cast. That would keep the loose declaration and only move the cast somewhere else. With typed fields, `session.engine.stop(...)` reads as what it is, and the compiler checks it. I am leaving the `(Supplier) store.ownerIdSupplier` cast alone in this pass. I have not confirmed that field's declared type or generic parameter, and changing it could change what get() returns. That still needs a look before I touch it. Once the prefs cast is gone, the SharedPreferences import in the service is unused, so I remove it. ActionLongClickListener drops its import for the same reason.

At runtime nothing should change, and that is the main thing to protect. A cast that succeeds yields the same reference. So `synchronized (engine)` in the tick path and in onLocationChanged still locks the same engine object, which the comments rely on for mutual exclusion. The start condition keeps its meaning: the store is not closed, ownerId is non-empty, and ownerId equals the supplier's value. equals is still called on the String field, as before. The tariff loop still reads TARIFF_KEYS with TARIFF_DEFAULTS and picks offset 3 at night and 0 by day. In TaxiButtonListener the `sp != state.prefs` test stays a reference comparison, so the legacy-key cleanup still runs only when the legacy store is separate.

What else has to change is mostly outside this file. MeterStore, and the classes behind clientInfoProvider, pendingRequest, searchIndex, the ledger and the futures, probably need their declarations tightened, for example to MeterEngine, String, SharedPreferences, String[][] and parameterized collections. Otherwise these call sites will not compile. I also need to check other readers of those fields, so that none of them depends on storing a different type there.

Since the behaviour is meant to stay identical, the best guard is a clean compile plus the existing meter tests. A focused test should confirm that the stop action on an enabled session stops the engine and saves, and that a trip starts only when ownerId is non-empty and matches the supplier. It should also confirm that the day and night plans read the expected four rates from prefs, and that a failed start or save still stops the engine.